The hand-written DI factories are built on opaque short-named types: `e.d.d_2` as the factory interface and `f.a.a` as the provider. This makes them hard to read and keeps them from lining up with the standard Dagger `Factory` and `javax.inject.Provider` contracts. The worker factory class nested in DownloadQuestionsWork is also called just `Factory`, which is ambiguous. The factories should use the standard types, and that nested class should get a name that clearly identifies it.

DownloadQuestionsWorkFactory implements `d_2<DownloadQuestionsWork.Factory>` and holds an `f.a.a<ExamRepository>`. Each `get()` pulls the current ExamRepository from that provider and passes it to `newInstance`, which constructs a fresh `DownloadQuestionsWork.Factory`. Its sibling factories, such as QuestionRepositoryFactory, AuthRepositoryFactory and SecondDaoFactory, use the same unclear types, and SecondDaoFactory also calls `e.d.h_2.a` for its null check. These names say nothing about their role. The nested name `Factory` also sits awkwardly next to the `Factory` interface the generated class should implement: once `dagger.internal.Factory` is imported, a bare `Factory` reads ambiguously. For those reasons I'm renaming the nested class to `DownloadQuestionsWorkFactory` rather than importing around the clash.

I'll switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`, across `create`, the constructor and the field. The behaviour stays the same: no caching, and a new instance on every `get()`. The rename has to ripple outward. The nested class in DownloadQuestionsWork itself must change, along with the `downloadQuestionsWorkFactoryProvider` field type in DaggerApplicationComponent and any worker-factory map or AppWorkerFactory that refers to it. Those probably need checking too. A test should confirm that `get()` returns a `DownloadQuestionsWorkFactory` built from the provider's current repository, and that two calls yield distinct instances.